The person-detail callbacks refer to the activity's field-filling and header-refresh operations by several different names (updateContactInfo, setUserInfo, headerState, updateHeader), which makes it hard to tell they do the same thing. Make every caller use one consistent set of names without changing behaviour.

When a contacts lookup returns, ContactDetailCallback stores userGroups on the activity and takes the first user. If there is one, it passes name, mobile, email, an empty mail name and the uid as a string to activity.updateContactInfo. If shouldResetHeader is set, it sets headerState to 0 and calls updateHeader, then branches on whether userGroups has exactly one key. The activity already has updateFields, which copies only non-empty values, but it is private. Callers probably reach it through differently named wrappers, so the same fill step has several names. I'll open updateFields to package callers and call it directly. I'll also rename the header pieces to avatarState and bindHeader, since the state is about the avatar, not a separate header.

Order matters: the state must be set before the rebind so the redraw uses it. I'll keep that order here and in DetailInfoCallback. Passing "" for mail name still leaves the existing value, because updateFields skips empty strings. The same renames apply in DetailInfoCallback, SaveContactTask, GroupInfoTask, UserInfoTask and PersonLookupCallback. PersonLookupCallback also switches from activity.mobile to activity.phone for its match. A test should check three things. With one user, the fields are filled. Empty arguments don't clear existing values. The avatar state is reset and the header is rebound only when shouldResetHeader is true.